Trace messages always go to standard output, even when logging is set to a file or to standard error. They should go to the chosen destination, in the same format. Console output should still appear right after each message, so it does not lag behind.

Right now the message-writing code sends each part to System.out: the optional date from myDateFormat, the optional thread name, pMsg, and the CR LF ending. Afterwards it calls myLogWriter.flush() only if flush is set. So the writer that represents the configured destination never receives any text, and flushing it does nothing useful. The cause is plain: the output calls point at the wrong stream. I'll send every piece through myLogWriter and keep the format exactly as it is, including CR LF on every platform.

Writing through a buffered writer changes timing. System.out showed text promptly before, and a buffered writer will not. So console destinations must be flushed after every message, while files keep the existing flush option to avoid paying for a flush on every line. I think open == 1 marks the standard error and standard output case, but I still need to check how open is assigned. I also need to confirm the surrounding try handles the IOException that write can throw. A test should log to a file and check the date, thread, message and CR LF line there, with nothing on stdout. It should also check that stderr output shows up immediately.